When editing a viewport's axis from the axis drawn beside it, the properties dialog should also let the user see and change that axis's label text and font size, with the changes applied to the viewport. Today only the label text can be read back from the viewport.

Viewport keeps its x and y axes and the label drawing properties in private fields. Callers can reach them in two ways. getAxis(index) uses the 1/2/3 position numbering, where 2 is Y2, 3 is X1 and anything else is Y1. getAxisLabel(name) returns only the label text. The label properties held in _labelProp cannot be reached at all, so the new axis-label panel has nothing to edit the font size against. I will add getAxisLabelProperties(), which returns _labelProp itself and not a copy. That way the panel's savePanel writes the font size straight into what the viewport draws with. Because there is one _labelProp, a font change made from any axis probably affects every axis label of the viewport, so I will document that behaviour.

I will also add getMasterAxis(direction) for callers that think in x and y rather than positions. Direction 0 gives _x1, and any other value gives _y1, never Y2. Tests should check both directions and that the returned label properties are the same instance. How the edited label text gets written back still needs a look.